The albums test simulates an unloaded first page by clearing its photo data and then leaves it cleared. Any later step, or a rebind of the list, sees a state the app never produces. The "not loaded" condition should hold only for the click that checks the viewer.

Right now the test sets the first photo fragment's data to null with setPhotoData(null). Only after that does it find the second fragment's RecyclerView, look up the row, and click imgAlbumPhoto. Two things bother me about this. The row lookup happens while the first page is already empty, so any layout or binding that runs in between works on the altered state. And the data is never put back, so the rest of this test, and whatever else probably runs against the same activity, sees the first page empty for no reason.

My plan is to resolve the target view first and save the first page's list from getPhotoData(). Then I null it, perform the click, and restore the saved list right away. The click handler reads the stack at the moment of the tap, so the "not loaded" condition still applies where it matters. The assertions stay as they are: the next started activity should get IN_SELECTED_INDEX 1 and an IN_PHOTO_LIST of 2 entries. Restoring before those assertions is fine because the intent has already been built by then.